The thermostat threshold screen no longer follows the status broadcast model that the other thermostat, garage and smart-away screens use, so its broadcast handling is out of step with them. Threshold values should still refresh live when a matching device broadcast arrives.

Today ThermoThresholdHandler reacts to STATUS_BROADCAST messages by checking hasThermostatUpdate. It then takes thermostatUpdate and compares its deviceNumber with the min of the loaded thresholds before calling ThermoThreshold.applyUpdate. The broadcast now carries device changes as a deviceUpdate flag and a deviceInfo object keyed by index. ThermoThreshold.applyUpdate now takes a TriggerInfo, and its stored thresholds are a SetpointRange. ThermostatListHandler2, ThermoEditHandler2 and SmartAwayHandler read those same fields. This handler has to use them too.

The smallest correct step is a one-for-one rename of those field accesses. The null check that skips broadcasts before thresholds load stays, and the min-based filter stays as it is. Matching a device index against a setpoint minimum is an unclear rule, and it probably deserves its own look rather than a quiet change here. Unlike ThermoEditHandler2, this handler does not null-check deviceInfo when deviceUpdate is set, so that gap needs checking. A test should cover three cases. A matching index passes deviceInfo to applyUpdate. A non-matching index is ignored. A broadcast that arrives before setThresholds is ignored.